The member injector for the Viator questionnaire activity is typed against names that say nothing about what they are: b_2, a_2 and c_2. It also refers to a Settings2 class and a top-level purchase package. The sibling injectors for hotel pickup, reviews and booking summary have the same problem. They should use the standard Dagger members-injector, the javax.inject provider, the greenrobot EventBus, the project's settings type, and the PurchaseController under the hu.belmevo packages. The injectors then line up with the base-activity injector and the rest of the app, and readers can tell what each source supplies.

Right now ViatorQuestionnaireActivity_MembersInjector implements b_2<ViatorQuestionnaireActivity>. It keeps 31 sources, each as an a_2<...> field. The two event-bus sources are a_2<c_2>, and rented, tablet and lite are three a_2<Boolean>. The constructor stores every argument as given, with no null check, and the static create does nothing except call that constructor in the same order. What b_2, a_2 and c_2 stand for is unclear from the names. The settings source is a_2<Settings2>, and PurchaseController is imported from a bare purchase package.

The problem is that these names don't match the types the rest of the project is moving to. The hotel pickup injector uses similarly unclear imports: inject.MembersInjector, provider.Provider and eventbus.EventBus. The reviews and booking summary injectors use the same b_2, a_2 and c_2 names as this one. All of them are being moved to dagger.MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus, hu.belmevo.settings.Settings and hu.belmevo.purchase.PurchaseController. I want this file to agree with them. Otherwise its create signature would not take the same provider types as its siblings, and it probably would not fit whatever builds these injectors.

I'm doing a straight type substitution and keeping every field name, parameter name and the parameter order. The code itself suggests two other options. One is to add thin adapters between a_2 and Provider so callers don't have to change. That only adds another layer to keep in sync and leaves the unclear names in place. The other comes from the comments, which point out that the two EventBus sources and the three Boolean sources can be swapped without a compile error. Qualifiers or distinct wrapper types would fix that, but they change the contract of a generated class and the wiring around it. That is a separate decision from getting the types right, so I'm leaving it out of this change.

The documentation has to follow the types. The comment on the Boolean fields names a_2<Boolean> and "the two c_2 sources". The comment on the primary bundle mentions a_2<String>. The note on create mentions "repeated c_2 and Boolean types". These should now read Provider<Boolean>, EventBus and Provider<String>, and otherwise still say the same thing: the swap risk and the missing null check remain, and the comments should keep stating that honestly. The 31-argument create still forwards to the constructor in the same order, and the imageProviderSource parameter name stays as it is.

Several other pieces need a look. I haven't traced the body of injectMembers and the static per-field inject methods lower in the file here. They probably take EventBus, Settings and PurchaseController values, so their signatures must use the new imports too. The calls into BaseBelmeVoActivity_MembersInjector must receive the same types that class now expects. Any component code that calls create has to pass javax.inject.Provider instances. The activity's own field declarations should use the same EventBus and Settings types, or the assignments won't compile.

For tests, compiling is the first check. Beyond that, I want a test that builds the injector through create with a distinct provider for each slot, calls injectMembers on an activity, and confirms each field got the value from its own provider. The cases that matter most are the ones the types can't catch: the global bus versus the activity-scope bus, and rented, tablet and lite. Those should each get a different value so that a reordering anywhere in the chain shows up.